The validation diagnostics in the form model core use bare numeric codes such as 10 for the split layout check. These codes can drift from the generated validator's own codes. Each diagnostic should carry the validator's matching code, so consumers can identify which constraint failed.

Right now SplitLayoutImpl.hasTwoElements adds an ERROR BasicDiagnostic with a literal 10 when the number of split panes is not exactly 2. The same pattern runs through the other constraint methods: SplitPaneImpl uses 11, NotebookPaneImpl 7, FrameImpl 2, 3 and 4, LabelImpl 6, GridLayoutImpl 5, ConnectedElementImpl 9 and CellImpl 1. Those numbers are maintained by hand. When the model gains or reorders a constraint, the generated CoreValidator renumbers its constants and the impl classes go stale without anyone noticing.

I'll import CoreValidator and reference SPLIT_LAYOUT__HAS_TWO_ELEMENTS directly. The other impls get their matching constants in the same way. I considered defining local constants, but that keeps a second source of truth, so referencing the validator is the better fix. The source string, the severity, the message and the data array stay as they are. A test should trigger an invalid split layout, for example one with a single pane, and assert that the diagnostic's code equals the CoreValidator constant.